The track mini-game screen still calls helpers by their old names: Screen, Game, Hud, Data, Text, Fonts, Sprites, Career, SoftKeys and Dialog.isOpen. The rest of the code now uses one shared set of graphics, canvas, text, font, sprite, level-data and world classes. Until this screen follows, it does not line up with the code around it and will probably not build against it. It should use the shared classes and names everywhere. The round must play exactly as it does now: path drawing, marker frames, the countdown, ball speed, scoring, unlocks and the entry fee.

The screen builds its path into the back buffer only when `points` is null. It then blits the backdrop, draws the stadium icon, level bars and stadium name, runs two passes over the markers, and draws the ball with a countdown. The event handler scores a round, shows the result dialog, updates the player and world counters, and sets the ball speed for the next round. Every one of these steps goes through old names: Screen for clip geometry and clamp, Game for the back buffer and blit, Hud for the stadium frame and level bars, Data for track tables and stadium info, Text and Fonts for strings, Sprites for frames, Career for world state, and SoftKeys for the soft keys. The other classes already use GraphicsUtil, canvas, ItemMenu2, LevelData, TextResources, GameFont, SpriteTable, GameWorld, SoftKeyBar and Dialog2. For example, EventTrigger now checks Dialog.isVisible and Dialog2.isVisible, and ItemMenu sizes its window through GraphicsUtil.clip*. That mismatch is the whole problem.

I could keep the old classes as thin forwarders. That would risk two copies of state drifting apart, such as two sets of clip fields or two funds counters. This screen reads and writes the same world fields as everything else: funds, mapStyle, extraValue and zones. So every call here has to use the same class as the rest of the code. I am moving each call site to its new name and leaving the logic as it is.

Most of the mappings are direct. Screen.playX/playY/width/height become GraphicsUtil.clipX/clipY/clipWidth/clipHeight. paintFrame becomes resetClip, prepareClip becomes applyClip, and Game.prepare becomes initPanel on canvas.backGraphics. Game.paint becomes canvas.drawBackdrop, and Game.dragging becomes canvas.blinkPhase. Text.addArg, addNumber, format and get become appendMessage, appendInt, getText and getString. Dialog.showWithIcon becomes Dialog2.showTimed. player.lastIndex becomes player.currentKind, and the local Zone type becomes Territory.

A few mappings need care. The track table now points at LevelData arrays named widths, heights, xOffsets, yOffsets, frameStarts, frameEnds, frameDurations and frameIds. It is unclear why they have those names, and I need to confirm they hold the same data as track0..track7 in the same order. The stadium name reads LevelData.rowOffsets[stage * 13 + 1], and I should check that this is the 13-per-stage stadium table. The blink flag that lowers the displayed level must keep its meaning, or the level number will flicker differently.

The arithmetic is unchanged. Block size stays 11 - i*2 - level. The marker frame index stays clamped with GraphicsUtil.clamp(0, arcSegs[3], length - 1). The countdown is timer / 10 + 1, and timer starts at 35. Speed is clipWidth * 5/149 to * 9/149, interpolated by level, scaled by 20 / extraValue, and never below 1. The fee is taken on back only when state != 0. Division by extraValue is still safe only if it is never zero. It is set to 20 on a new stage and incremented after each round, so that holds.

Callers such as the mode panel, and any code that reads currentKind, should be looked at to confirm they agree with the new field name. A test should pin the observable behaviour. At width 240, speed should be 8 at level 1 and 14 at level 5, dropping to 11 on a repeat with extraValue 25. A perfect score should increment the slot, set currentKind to the stage, and reset mapStyle to -1. An imperfect score should lower the level. Backing out before starting should leave funds untouched, and backing out after starting should subtract the entry fee.